The shipped-assets test checks that the game's data files load and that a couple of panels build from them. It does not check that the tables the in-game windows read from actually contain rows those windows need. Today a data edit could leave a window empty and no test would fail. Examples are bag slot prices that skip a cell, a missing recast mode, an empty inn row, a magic shop with nothing at the first fame step, or no first top-up gift or guild welfare pack. I want the test to fail when the shipped data no longer gives each window something to show.

Today ShippedAssetsTest loads the assets through the program's own loaders and builds the quest panel headlessly, collapsing and expanding it. That proves the JSON parses. It says nothing about whether the parsed tables cover the lookups the windows make at runtime. Those lookups go through rule helpers in the domain and UI modules, such as the bag slot purchase, the inn plan, the magic shop shelf and the achievement tree. They can return empty or null when the data has gaps, and then a window opens blank.

I want one test that loads JsonGameData with JsonGlobalMaps and asks each rule the question its window asks on first open. I prefer going through the same helpers rather than just checking that each list is non-empty. A table can have rows and still miss the ones a rule selects, for example no offers at the step the inn starts on. For the bag, I take the initial size from limits().initBag(). I compute the expansion target with SlotPurchase.expandTarget(init, 9), presumably filling out a nine-wide row. Then I check SlotPurchase.priced over slotPrices(0), so every cell in that range must have a price. For the rest I check:
- recastMode returns a mode for 2, 3 and 4, the modes the training buttons use.
- InnPlan.row is non-empty for both rows 0 and 1 at the first step.
- MagicShopShelf.shelf has items at the tier allowed by the first fame step.
- famousMages is non-empty.
- The achievement tree's firstRoot is not NONE.
- firstCashGift(0) and guildWelfarePack(3) are non-null, matching the seeded level-3 guild.

The edge cases are mostly about picking the starting point. I use index 0 and the first entries because a player always reaches those. Later steps would be stronger but might legitimately be empty. For the bag, if initBag already fills a row, expandTarget probably yields a range that is trivially priced. Whether expandTarget handles that is something I still need to look at.

Only imports change besides the test itself: SlotPurchase, AchievementTree, InnPlan and MagicShopShelf. The data accessors used here all need to exist on JsonGameData. I should confirm each one's name and return shape, since the test relies on null and empty as the failure signals.